Analytics event names in the splash ad callback, and in the other click-action handlers that log events, are trimmed through a `text.StringHelper` helper. That helper duplicates what the Kotlin standard library already provides and keeps an extra dependency alive. The wanted outcome is that these call sites use the standard Kotlin trim for CharSequence. The logged event names must stay exactly as they are, so Firebase reporting does not change.

Right now `SplashAdCallback` builds each event name ("Splash_openad_failed" and "Splash_openad_showed", the latter in two branches) by calling `StringHelper.trim(...)` and then `toString()`. It passes the result to `AnalyticsBundleFactory.createBundle` and then to `FirebaseAnalytics.getInstance(...).a.b(...)`. The `MainClickAction` and `LanguagesClickAction` handlers follow the same pattern. I want all of them on `kotlin.text.StringsKt.trim`, the Java-facing form of Kotlin's `CharSequence.trim()`. It returns a CharSequence, so the existing `.toString()` calls still make sense and stay in place.

I could delete the trim altogether, since every argument is a literal with no surrounding whitespace. I'd rather keep the call shape, though. The change stays a mechanical import-and-call swap across files, and it doesn't touch how names are produced in code that might later take non-literal input. The risk is low: trimming these literals yields the same strings either way.

Other files also reference `StringHelper`, and each one needs the same import and call replacement. Once nothing references `text.StringHelper`, it can probably be removed, but I need to check with a project-wide search first. I also need to confirm that the `StringsKt.trim` overload resolves from Java the way I expect, taking a CharSequence and returning a CharSequence. A useful test would assert that each handler still logs the exact event strings, such as "Splash_openad_failed" and "Main_Activity_Document", to Firebase.